The start screen's countdown relies on the shared task scheduler. If a new repeating task replaces one while the old one is still running, the replacement can end up running on two overlapping schedules. The countdown then ticks faster than it should. A task that replaces a running one should repeat only at its own interval. A test should guard this.

Right now the repeating wrapper runs the task and then, if `running` is still set, calls `handler.postDelayed(repeatTask, interval)`. It reads the field `repeatTask`, not the wrapper itself. Suppose another thread calls `postRepeating` while the first task is still executing. The replacement is scheduled on its own, and when the old wrapper finishes it reads the field, finds the replacement and posts it again. That gives the successor two chains. Removing callbacks in `postRepeating` would not help, because the old wrapper is already mid-run and reschedules afterwards. The check also runs without the lock, so a `stop()` or replacement from another thread can race it.

I plan to make the wrapper re-post only itself, and only while `running && repeatTask == this`, checked under the scheduler's monitor. A replaced wrapper then quietly drops out. I also plan to wrap one-shot `post` runnables the same way, so `running` clears once the task has run unless something newer was posted. This probably needs its own test on the reader side. Here the test repeats every 1000 ms, replaces the task from a second thread inside the first run, idles for 3500 ms, and asserts the exact sequence "first" followed by four "second" entries. Any duplicate chain would add extra entries.